AuthFragment is hard to read. Dialog fields are copied into throwaway locals (alertDialog, alertDialog2) just to null-check and dismiss them, and parameters and locals carry meaningless names like str and i. The doc comments then have to talk about "str" too. I want the auth screen's error and dialog handling to read plainly, with names that say what each value is. Behaviour must not change: the same dialogs close, the same messages appear, and login error codes map to the same strings. The same cleanup applies in OrdersPresenter.

Today almost every place in the fragment that closes a dialog does it the same roundabout way. It copies this.loadingDialog or this.infoDialog into a local, null-checks the local, then calls dismiss on it. This happens in onSessionResponse, showConnectionError, showLoginError, the "error" branch of the message-event handler, the JSON parse-failure catch, and twice each in onDestroy and onDetach, which need alertDialog2 for the second field. Parameter names give the reader no help. showConnectionError takes str, onNetworkError takes str as the detail text, and showLoginError takes str and builds a resource id in i. The Javadoc has to follow those names, so it reads "str must not be null" and "the detail str is appended".

My plan is to null-check and dismiss the fields directly, and to give each parameter a name that matches its role. showConnectionError gets message, onNetworkError gets detail, and showLoginError gets error, with messageId for the chosen string resource. The doc comments change to match. The text "error must not be null" keeps the same contract, and the note that the detail follows the message with no separator stays true, because the message is still built as errorMessage + detail.

There is one real difference between copying a field into a local and reading it twice. Reading twice is only the same if nothing can set the field to null between the check and the dismiss call. These paths show, dismiss or build dialogs, so they probably all run on the main thread, and lifecycle callbacks like onDestroy and onDetach certainly do. I still want to check which thread the Observer update and the network-error callbacks arrive on before I treat the rewrite as equivalent. If they come from a background thread, the bigger problem is that they touch UI at all, and the local copy would not fix that.

The repeated "if loadingDialog is not null, dismiss it" block suggests pulling it into one helper method. I am holding back from that here. Renaming and inlining keeps each method's logic exactly where it was, which makes the change easy to check as behaviour-preserving. A helper can come later if it is still wanted. I am also leaving onNetworkError's own structure alone: its isShowing check on loadingDialog and the local named i stay as they are. This pass only renames its detail parameter.

OrdersPresenter gets the same treatment. The orderListView alias of view goes away in the GPS-permission branch. showMessage's str becomes message, used for both the SpannableString and the notification's big text. The response-name local in the JSON handler becomes responseName and feeds the same switch. Parameter names are not part of a Java method's signature, so no callers need updating, including for the public showLoginError. onNetworkError is an override, and renaming its parameter does not affect the interface it implements.

Tests should pin the behaviour the renames must not change. showLoginError should map "driver_not_found" and "wrong_login_pass" to their specific strings and any other code to error_try_again. A login or connection error should dismiss a showing loading dialog before the error dialog appears. onNetworkError should produce the mapped message followed directly by the detail text, and onDestroy and onDetach should close both dialogs when they exist and do nothing when they are null.